Several call sites in the JNI adapter reach helpers under names that do not match what the helper classes offer, so this code does not line up with the rest of the project. The CRS request trace logs also use an unclear level instead of debug. The adapter should call the correct helper methods and log outgoing CRS requests at debug level, with no change in behaviour.

Right now `JNIAdapter` logs every outgoing CRS request in `sendCrsRequest`, the raw-request path and `sendCrsBase` through `UtilLog.a`. That letter-named level is unclear, and these per-request dumps are debug traces, so I want `UtilLog.d` with the same tag and message. The close-connection path asks the callback manager for `postDelayed(204, "", true, 50L)`. The method that schedules a delayed callback on that manager is `dispatchWithDelay`, so I call that and keep the same four arguments. The chat request built for message 5555 takes the sender's level from `GuizuUtil.getGuizuLevel(user)`. The static helper for a user object is `getLocalUserGuizuLevel`. The instance form `getInstance(context).getGuizuLevel(...)`, which other code calls with a manage value, is a different thing, and I leave it alone.

These are renames at call sites, not logic changes. I avoid adding aliases inside `GuizuUtil` or the callback manager, because aliases would keep two names alive for one operation. The same alignment is happening in the other callers: the dialogs move to `getJniAdapter().sendRawRequest` and the nine-mic adapter moves to `getLocalUserGuizuLevel`. A test should check three things. Closing the connection still schedules callback 204 with a delay of 50L. The 5555 request still carries the user's nobility level. CRS request logs now come out at debug level.